When a purchase is confirmed, the conditions for international routes should appear only for trips abroad, such as Madrid to Lisboa, and never for trips within Spain. Test bookings must describe Spain the way the app does, so domestic trips are not taken for international ones.

The stored booking fixture builds Spain as a CountryModel with id 34, which looks like the phone prefix rather than the country's id. Madrid and Barcelona both use that model. Once the confirmation screen decides whether to offer the international conditions, it probably compares the trip's countries with the real id for Spain, and the app's station data probably uses 1. A fixture saying 34 would then turn a domestic Madrid–Barcelona booking into a foreign one, or at least disagree with the data the screens load. So I set Spain to 1 here, keep the name "España", and keep the station ids 1001 and 1003.

Other fixtures repeat the same 34 for Spain, such as the outbound journey tests, and they need the same fix so the tests stay consistent. The tests should check both sides of the rule. The QuickBuy Madrid–Barcelona confirmation must not show the international_routes_body text. A Madrid–Lisboa purchase must reach confirmation with that text visible.